The NSPK constants holder is named CKt. The name is unclear and tells readers nothing about what it holds: bank IDs, packages, schemes, logos, preference keys and URLs. Give it a descriptive name that reads clearly at every use site, including the preloaded-banks list and the tests.

Today PreloadedBanks builds its single BankAppInfo entry from CKt.MTS_BANK1_ID, MTS_BANK_LOGO, MTS_BANK_SCHEME and MTS_BANK1_PACKAGE. Its KDoc also links to CKt.MTS_BANK1_PACKAGE. CKt is a public final Java class in ru.telvolin.components.nspk holding static strings such as BANKS_INFO_URL. Nothing about "CKt" says what it is, so I'm renaming the class to NspkConstants and moving the file. I'm not changing any member names or values, so behaviour stays identical. The only other option would be a typealias or a deprecated shim, but all the usages I know of are inside the module, so a clean rename is simpler.

Every reference has to follow. That means the KDoc link and field references here, plus the imports and usages in NspkRepositoryImplTest, NspkActivityTest and NspkUriTest. Other callers of CKt in the project probably exist and still need a search. Since PreloadedBanks is @Keep, I should also check whether any keep rules mention CKt by name. The existing tests (ordering, offline fallback, scheme rewriting, stored last-used ID) already refer to these constants by name, so they only need to compile against the new name and still pass.